The family management screen is out of step with the rest of the app and probably no longer builds. Bitmap saving is moving off the old file helper and onto the image helper, the member list is meant to use the role-aware member adapter, and the list adapters now expose a separate, clearly named setter for each kind of data. The screen's resource references must also resolve against the app's generated resource class. Bring this activity in line with those so the family screen builds and keeps working: members, invites, applications and the default avatar all behave as before.

Right now FamilyManagerActivity builds its member list with MemberAdapter and feeds every adapter through a generic setData call. That covers members, user invites, applications and family invites. When the default avatar image finishes loading, the activity deletes any existing file at AvatarUtils.getDefaultAvatarPath() and writes the bitmap back with FileUtils.saveBitmap. It also uses R constants without an explicit import. That only works if R is reachable from com.cydalin.ui.settings.activity, and the generated class lives in com.cydalin.spotmauasfsdrsijh. Why the package has that name is unclear, but it is where R resolves from.

The need comes from the surrounding code moving. The same bitmap-save call is being switched to ImageUtils.saveBitmap in FamilyManagerPresenter, CreateFamilySuccessActivity, UserQRCodeActivity, AvatarDownloader and UserInfoController, and the FileUtils import is being dropped. That is a strong sign the helper is being retired as the place for bitmap saving. The adapters are being reshaped too. The member list should use MemberRoleAdapter, and each adapter names its own setter: setMembers, setInvites for both InviteAdapter and FamilyInviteAdapter, and setApplies. Leaving this activity on the old names would probably break the build.

I could keep FileUtils around as a thin wrapper that calls into ImageUtils, or keep a setData alias on each adapter. I prefer to update the call sites directly. Both other approaches would keep two names for one operation alive, and the rest of the codebase is already moving away from them. For the R class I add an explicit import of com.cydalin.spotmauasfsdrsijh.R, the same one the presenter and other activities are getting. Moving this activity into that package would be far more disruptive.

The save call needs a closer look. In AvatarDownloader the old call's boolean return was used, and that caller now checks for the file's existence instead. Probably ImageUtils.saveBitmap does not report success the same way. Here the return value was never read, so the swap changes nothing about control flow. The delete-then-save order stays the same, so a failed save still leaves no file at the default avatar path. In the member branch, memberList is still assigned the caller's list object before the adapter is updated, as the comment says, so removeMember keeps editing that same list. adjustListViewHeight keeps using memberList.size(). I need to confirm that setMembers stores the list reference rather than copying it. If it copies, later removals would fall out of sync with what the adapter shows.

Besides this file, the adapters need the renamed setters and MemberRoleAdapter needs a constructor taking a context and a list of FamilyMemberInfo. ImageUtils needs a saveBitmap that accepts a Bitmap and a path string. The presenter is also moving its strings to ResUtils.getString2, but this activity's ResUtils usage still needs a look to see whether it has to follow.

A test should pin down the following. The member, user-invite, application and family-invite sections show their lists and size their heights to the item counts. Removing a member after a refresh updates the visible list. Loading the default avatar leaves a file at AvatarUtils.getDefaultAvatarPath() that replaces any earlier one. A quick check should also confirm that the strings and layouts this activity uses resolve through the imported R.